In the settlement interval detail screen, paging breaks when a load-more request fails. The page number has already moved forward before the request goes out, so after an error the next scroll asks for the page after the one that failed. That page's records never show up, and the user gets no sign that anything is missing. When a load-more fails, the next attempt should retry the same page. Refreshes and successful loads should behave exactly as they do today.

Right now onRequestMoreData checks isLoadMore and then increments currentPage before it calls settlementIntervalPresenter.settlementInfoList. If that call fails, the error callback shows a toast and stops both spinners, but currentPage keeps the advanced value. The next load-more increments it again, so the failed page is skipped for good. The refresh path is fine because it resets currentPage to 1 first.

I could move the increment into the success callback, but the request is built from currentPage and showSettlementListData chooses setNewData or addData based on the page, so I would rather leave the "advance before request" flow alone. Instead I'll keep a boolean, isPageLoading, that marks a load-more as outstanding. It is set right after the increment. The error callback rolls currentPage back by one only when the flag is set. The error handler is shared by refresh and load-more, which is why the comment says both end calls run, so without the flag a failed refresh would push currentPage down to 0. The flag is cleared on success, in applyResult (the "no more data" path), and at the start of a refresh. That last one matters: a refresh that starts while a load-more is outstanding shouldn't let a late error from the old request decrement the reset page. A stale error after a refresh could still slip through in theory, but clearing the flag covers the common case.

A test should fail a load-more for page 3 and check that the next load-more requests "3" again. It should also fail a refresh and check that currentPage stays 1. Finally, after applyResult, a later error should not change currentPage.